Pages opened in the in-app browser screens (both the plain browser and the video browser) can send JSON commands through console messages, such as opening a map location or an app window like Feedback. Right now any page the WebView ends up on can do this, including pages on a completely different host. Only pages from the host the screen was opened for should be able to drive the app. Other pages should still load, but their commands should be ignored.

In both BrowserActivity and BrowserVideoActivity, the WebChromeClient's onConsoleMessage logs the message and then looks for command strings such as "openMapLocation", acting on them without checking where the page came from. So once the user follows a link off-site, that page can trigger the same actions as our own page. RealTimeInfoFragment already has an isSameHost(url, baseUrl) helper that returns false when either argument is null. I'll make it public and call it at the top of both handlers with webView.getUrl() and the screen's starting url. When the hosts differ, the handler falls back to super.onConsoleMessage. Reusing the helper keeps one definition of "same host" instead of two copies. I'm not blocking navigation in shouldOverrideUrlLoading, because users should still be able to browse elsewhere. What needs to stop is the bridge, not the browsing. A null current URL counts as foreign, which errs on the side of ignoring commands.

The tests should check both directions. On the original host, an openAppWindow command for talent://Feedback still starts an activity whose FragmentContainerActivity.FRAGMENT_NAME extra is FeedbackFragment. After sending the WebView to another host, the same console message must start nothing. This assumes the client really moves the page, so getUrl reports the new host, which I still need to confirm. The second test case gets both checks; the first gets only the foreign-host check.